The skin switches in LimitOverActionListAdapter and in several activities and adapters match on bare numbers 0 to 5. Nothing in those switches says that 0 is black and 5 is blue, apart from scattered comments. Each skin value should be referred to by a readable name, with the same colours and drawables as today. Then the switches can be read and kept consistent without anyone memorising the mapping.

In LimitOverActionListAdapter, the method that picks the focus selector switches on appSetting.getSkin(). Each case is a plain integer: 0 black, 1 white, 2 pink, 3 orange, 4 green, 5 blue. Each maps to list_selector_background_focus_<colour>, and any other value leaves ret at 0, meaning no drawable. The same bare numbers appear in AppSettingActivity, CategoryListAdapter, CategorySettingActivity and the title-bar code of several other activities. Only some of them carry comments saying which number is which colour.

I am putting compile-time int constants on a Skin class in the Value package and using those as case labels. An enum would mean changing what getSkin() returns and how the setting is stored, which is a much bigger change. Constants keep the stored integers and all behaviour exactly as they are, including the fallthrough for unknown values. The constants have to be static final ints so they can be used as case labels. Every file that switches on the skin needs the new import. Other switches on getSkin() may still need a look. A test should confirm that each skin value from 0 to 5 still returns its own drawable, and that an unknown value still returns 0.